On the burn-point send screen, if a user picks several pictures that share the same MD5, the list of picture descriptors sent to the server can hold more entries than the user still has selected. It should pair each remaining picture with one descriptor at most, so the server gets a picture list that matches what is on screen.

Right now the double loop in SendBurnPointActivity walks every descriptor in selectPics and, for each one, every LocalMedia in selectList. It adds the descriptor each time its name equals a picture's getPictureType(). Pictures with the same MD5 share that name, so with N duplicate descriptors and N matching pictures the loop adds N×N entries instead of N. The comment even says a descriptor is added once per matching picture, which is exactly the overcount.

I'll copy selectList into a working list. When a descriptor matches, I remove that picture from the copy and break, so each picture is used once and each descriptor is added at most once. The result keeps selectPics order. Copying leaves selectList itself untouched for whatever uses it later. A test should use two same-MD5 pictures, delete one, and check that pics has exactly one entry. With both still selected, it should have exactly two.